On the home screen, a poster card that RecyclerView recycles for an item with no cover image can keep showing the previous item's cover. A title without artwork then looks like it has someone else's poster, which misleads users scrolling the rows. A card bound to an item with no cover should show no image, and a test should guard this.

HomeCardAdapter's onBindViewHolder probably loads the cover into the holder's imagem only when the item has an image URL. When the URL is missing, it never clears the old drawable or cancels the earlier load, so a recycled VH keeps whatever the previous binding put there. The fix belongs in the bind path. When there is no cover, the pending request should be cancelled and the ImageView cleared, either to null or to a placeholder. I lean toward null, because that is what I want the test to check. Hiding the view instead would change the card layout. It is also not enough to clear only when the item has no cover: a slow load from the earlier binding could still land after the clear.

For the regression test in HomeTest, I sync the home screen and wait. Then I take the first card of the second row in content_rows and assert that its imagem already has a drawable, so the test starts from a real image. Next I bind that same holder through a fresh HomeCardAdapter to a FilmeEntity named "Sem capa" that has no cover. After waiting again so any late load would have landed, I assert that the drawable is null.